The atlas factory class is still named IndeximaAtlasFactory, which carries an unclear prefix that does not match the neutral naming of the other io.lornelix classes. The factory should have a plain, project-neutral name, and every caller should refer to it under that name so the codebase reads consistently.

In NodeServer, the warehouse import command handler returns early unless Cluster.getInstance().getHost().isPrimaryMaster() is true. It then reads a boolean deleteNonExisting from the input and calls IndeximaAtlasFactory.getInstance().getWarehouseImporter().importWarehouse(deleteNonExisting). ConfPreviewOptions.atlasEnable also goes through the same singleton to call updateConfig. The work is a pure rename of the class to AtlasFactory in the io.lornelix.atlas package. I could leave the old class behind as a deprecated alias, but that keeps two names in circulation. A straight rename is cleaner because the callers are internal and can all be updated together.

Behaviour must not change. The primary-master check, the boolean read and the importer call stay exactly as they are, and only the import and the class reference change. Besides this file and ConfPreviewOptions, there are probably other references to update, including the factory's own source file. Any reflective lookups or configuration entries that hold the class name as a string also need a check. A compile of the whole project is the main guard here. A test should confirm that the import command still reaches the warehouse importer with deleteNonExisting passed through unchanged.